Two tests for the legacy prescription screen start from the same place: a 中草药处方 for 王五 with the 补气方 (黄芪) imported and 党参 added from the search at 12g. Each test builds that state on its own, step by step, so the copies can drift apart. A change to how the screen is opened or how a herb is added then has to be made twice. I want both tests to start from one shared, clearly described setup. Each test should keep only its own steps and checks, and what each one asserts should stay the same.

Right now `legacyRecipeScreenSendsAnImportedAndAddedHerbalPrescription` and `legacyRecipeScreenAsksBeforeDeletingAHerbAndSendsTheRest` each do the same opening. They create a driver and navigate through ARouter to "/home/homePatientRecipeActivity" with recipeType 0, orderId "o10" and the patient fields. Then they tap 中草药处方, 导入处方, 补气方 and 导入, add 党参 by searching "参", find 党参's row in `rvRp` and set its `itemTvNum` to "12". The delete test has a compressed copy of those steps. The two differ only in what comes after: the send test types dosage and 问诊费 and ticks the visibility boxes, while the delete test types dosage, taps 自煎 and goes on to 删除.

I'll lift the shared part into a private helper, `legacyRecipeWithAnImportedAndAnAddedHerb`, that returns a `StartDriver`. It gets a short doc comment naming the state it leaves behind, so a reader knows what each test starts from. A private function in the test class is enough here. A setup method is not a fit, because only these two tests share this setup and the other tests in the class need other starting points.

The setText on the row's EditText happens outside the driver's own actions. That means the helper has to settle before it returns, so the edited amount is in place before a test reads prices. Because the helper hands back `driver.settle()`, the delete test can call `type("editDosage", "5")` directly instead of settling first. The send test still chains `driver.settle()` before its typing. That extra settle is probably harmless, and I'll leave it rather than change that test's flow.

Nothing outside this test class needs to change. The check is that both tests still pass with their assertions untouched. The send test's 药品费 of (黄芪 10g × 500 + 党参 12g × 400) × 5 剂 and the delete test's confirmation text "确定删除该药品吗？" plus the 党参-only price after 确定 show that the shared setup leaves the screen in the same state both copies did.